Cleaning the local offline questions from the offline screen empties the picture/style cache folder, but the downloaded questions and package records stay in the database. The screen then still reports the questions as downloaded, and the stored questions can still be read. A clean should wipe everything offline so the state returns to "nothing downloaded" and a fresh download works again.

Right now CacheManagement.deleteDir only walks the cache directory and deletes the files under it, reporting progress per file through EstimateTime. It never touches the database. The download status shown on the offline screen comes from NSDBService.getDownloadStatus, so it is probably read from the package table, and the questions come from the text-record table. Both survive a clean, so the screen keeps saying downloaded and NetDownloadManagement.getLocalData still returns data. I will add a method on NSDBService that deletes every row from the text-record and zip-pack tables, and call it at the start of deleteDir.

The call goes right after the null check and before the existence check, because a missing folder returns true early and the rows still have to go. Putting it in deleteDir covers every caller of the clean. I will update the class and method comments to match. The test should clean, then assert that getLocalData(1001) is null, the status is 1, the first row offers a fresh download and the cache size text is gone. Then it should download again and check that the data is back, the picture exists and the status is 3.